The more-settings screen no longer works with the rest of the app. The share, user-info, give-a-reward and hope-story entries are bound by raw numeric view ids that do not match this build's resource ids, so those taps fail to reach their handlers. Logout and the two goal requests (reset goal, set goal status) are also written against signatures the surrounding code no longer offers. The screen should build again, each of the four entries should open its screen when tapped, and logout and the goal requests should behave as before.

Four handlers in the presenter, share(), userInfo(), giveReward() and about(), carry @OnClick with bare integer literals rather than R.id references. Butter Knife binds by whatever integer it is given, so if the generated ids in this build differ, and they evidently do, the binding targets the wrong view or none at all. The fix is to name the ids from R: tv_share, tv_click_user_info, tv_give_a_reward and fl_hope_story. Referring to R is what keeps the binding correct when the id table is regenerated, so I prefer it to swapping in new literals, which would break again the next time ids shift. I will leave a short comment on why these ids are symbolic.

The logout path calls mainActivity.setDeviceToken with the whole cached user. The activity's method probably now takes a user id, so I pass UserSession.getCacheUser().getId(). The read has to stay before UserSession.clean(), which the existing comment already requires. Because getId() is now called on the result, a null cached user would fail at this point, so I want to check whether logout can be reached with no cached user.

resetGoal() and the status update subscribe with MySubscriber<Void>. Elsewhere, such as MessageActivity, the same kind of empty-body request is moving to MySubscriber<Object>, and overrides are changing from onCompleted to onComplete. That pattern suggests an Rx-style library where a null item cannot be emitted, so a Void body probably no longer fits. Typing these subscribers as Object and adjusting onSuccess keeps them in line with the rest of the app. The body of resetGoal's success path does not change: it zeroes the light target count, sets goalStatus to 1 on the cached user, and saves the user.

Other callers still need a look: any remaining Void subscribers, and any other caller of setDeviceToken that still passes a User. For tests, I want to check that tapping each of the four views opens its matching screen (ShareFriendActivity, MeActivity with the coin extra only once hopeCoin is set, SupportHopeActivity, AboutHopeStoryActivity). Logout should hand the cached user's id to setDeviceToken before the session is cleared. A successful reset should leave the light target count at 0 and goalStatus at 1.